Every caller reaches the deep-link service through its `instance` accessor (`DeepLinkService.instance.getDeepLinkOption()` and similar). The service should be usable directly as `DeepLinkService.xxx()`. That removes the extra hop and makes every call site read the same way across modules.

Right now this handler's debug checks, `checkServiceReady` and `reportMissingLoader`, both ask `DeepLinkService.instance.getDeepLinkOption()` whether a deep-link option exists. They combine that with the debug flag and the env-init or login-checked state to decide whether to raise a `RuntimeException`. DeepLinkService is being turned into a directly addressable singleton, so the `instance` hop goes away. Probably it becomes a Kotlin `object` rather than a class with a companion holder. I could keep `instance` as a deprecated alias, but that leaves two spellings alive. So I'm updating the callers instead.

Here the call changes only the receiver. The null comparison and the rest of both conditions stay exactly as they are. The same mechanical rewrite is needed in TikTokService, NewUserLoginController, NonLoginReporter, InterestLabelService and any other caller. A compile of all modules is the real test. Behaviour-wise, a test should confirm that a null deep-link option in debug mode still triggers the exception paths.